The one-tap login test sets up the carrier pre-fetch inline. It grants READ_PHONE_STATE, puts the number on the SIM, creates IUmcPreService, calls umcLoginPre through its binder and asserts success. A new account-management test needs the same setup. The pre-fetch should be usable by any test and work the same way in each, without copying the steps between test classes.

Today oneTapLoginThenSetPassword in LoginTest does the app-start pre-fetch by hand. It grants READ_PHONE_STATE on the shadow application and sets the line-1 number on the shadow TelephonyManager. Then it builds IUmcPreService with Robolectric, binds through IUmcPre.Stub.asInterface, calls umcLoginPre and asserts IUmcPreService.isUmcPreSuccess. AccountManageTest needs that same sequence for its one-tap and phone-binding cases, so copying five lines into it would let the two drift apart.

The Accounts helper class already holds shared setup like canLogin, so I am putting the sequence there as a static prefetch(app, phone) that keeps the success assertion. A failed pre-fetch then still fails the calling test. LoginTest then calls Accounts.prefetch(app, phone) and drops the imports only that block used: Manifest, Context, Intent, TelephonyManager and IUmcPre. Accounts picks up Manifest, Context, TelephonyManager and IUmcPre, and it already imports Intent. Resetting isUmcPreSuccess stays each test class's job, as AccountManageTest's tearDown does. The one-tap login test should still pass unchanged, which shows the helper behaves like the inline code.